The live-room goods panel misbehaves once its contents are refreshed. After a goods update, the detail area always jumps back to the first item, even if the user has scrolled elsewhere in the horizontal list. A highlight from an earlier update can stick when no special item is marked as speaking anymore, and a rebuilt list inherits scroll position state from the previous one. The struck-through record price also loses the text's other paint flags, such as anti-aliasing, so it renders differently from the price beside it. The same flag problem exists in several other price lists. All of these should stay consistent across refreshes.

LiveGoodsController keeps several fields across rebuilds of the goods group. The onScrolled callback adds dx to scrollOffset, and the comment there says it is the running total since the listener was attached. Nothing sets it back when bindListeners attaches a listener to a newly inflated goodsList, so the total carries stale offset from the old RecyclerView. Likewise, highlightIndex is only assigned inside the loop over the special list when an item's speak is "1". If no item matches, the value from an earlier call survives. The delayed runnable after an update calls bindGoodsAt(startPage), and startPage is fixed at 1, so the details always snap to the first item.

My plan is to zero scrollOffset at the top of bindListeners, so the "since attached" statement becomes true for every new list. I will set highlightIndex to -1 before the special-list check rather than inside that branch. That way the shop-goods branch and the replay early return also start from a clean value, and a list with no speaking item leaves it at -1. For the update, I will bind the item the list is actually scrolled to, scrollOffset / itemWidth + 1, which is the same 1-based mapping the scroll listener uses. I still need to confirm that the idle-state handler uses exactly that expression so the two cannot drift. With that in place, startPage has no remaining use and can go. Tracking the position in a separate field updated on settle would duplicate scrollOffset, so I prefer deriving it.

There are edge cases. If itemWidth is still zero when the runnable fires, the division throws, so I need to check where itemWidth is set relative to the 500 ms delay. If an update shrinks the list below the current position, the computed index exceeds the size. bindGoodsAt's documented contract returns without touching anything for indexes outside 1..size, so the details would then keep whatever was bound before rather than clamping. That is worth noting even though I am not changing it here. At offset 0 the formula gives 1, which matches the old behaviour for an unscrolled list.

For the strike-through, Paint.setFlags replaces the whole flag set, which drops anti-alias and any other flags the TextView had. I will pass getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG in both the special and shop branches, and fix the comments that describe the old replacing behaviour. The same one-line pattern appears in TodayAdapter, BuildList2Adapter and SpecialOfferHousingResourceActivity2, so those should be changed together to keep every record price rendering alike.

Tests should pin several things down. After scrolling to the third item and triggering an update, the details should show the third item, not the first. An update whose special list has no speak "1" should leave highlightIndex at -1 even if a previous update set it. A rebuilt list should start with scrollOffset at 0. The record-price TextView's paint should still carry its prior flags, with strike-through added.